The entity renderer code is cluttered with redundant `(float)` casts. They wrap values that are already float literals, such as `(float) -3.1416F`, or they turn a double into a float, as in `(float) 0.5`. This noise makes the model setup harder to read. It should be written as plain float literals, with no change to how the entity renders.

The renderer registers a `MobRenderer` with a shadow size written as `(float) 0.5`, which is a double literal cast down to float. In the model constructor, `setRotationAngle(head, ...)` receives `(float) -3.1416F` and `(float) 3.1416F`. Those literals already carry the `F` suffix, so the cast does nothing. The same pattern runs through the Slippi renderer's rotation calls, including cube_r7, which casts on all three axes. I want every one of these written as a bare float literal, such as `0.5F` and `-3.1416F`.

Behaviour must not change. 0.5 is exactly representable, so `0.5F` yields the same value as the cast. The other literals already have the `F` suffix, so only the cast goes away. I'm leaving the numbers as they are: 3.1416 is not exactly π, but making it `Math.PI` would be a separate, visible change to the model. The existing comments on angles and the texture path still hold. A render check should confirm that the Laaska head still faces the same way and that the shadow size stays 0.5.